The cancel-reason bottom sheet does not fit the project's cleanup. It still imports the error-toast helper from its old package, and there is no way to select a reason on the sheet except by tapping a row. Tests and other callers need to trigger that selection directly and get exactly what a row click does.

The sheet gets ErrorLog from the views package. The project now keeps ErrorLog under common, so the import must move with it. The view model delegate is built as a parameterized ViewModelLazy from the class reference and three CancelReasonSheetLookup producers. I plan to build it as a raw ViewModelLazy, which probably sits better with how the Kotlin class type is inferred here. The order of the lookups (0, 2, 1 for store, factory, extras) has to stay as it is.

The adapter's onReasonClicked is now a Function1<CancelReason, Unit> rather than a CallbackHandler. That means the sheet can call it directly. I'll add a static helper that takes the sheet and a reason, calls reasonAdapter.onReasonClicked with that reason, and returns Unit. This reuses the same click path as a row, so selection state stays in one place and nothing is duplicated. The helper expects reasonAdapter to be set already, which probably happens in setupRecyclerView. Calling it before the view is created would fail, and that needs a look. A test should check that calling the helper produces the same selection update in the view model as a row click.